In the seven-seat room, a stage refresh does not update the multi-guest and honey-love video layouts at once. Until the debounced stage work runs, they can show stale guests or streams. They should follow the new stage state right away whenever the stage refreshes.

Right now `refreshStage()` calls `setStageViewByMode()` and then posts the debounced `refreshStageRunnable` and `refreshStageStatesRunnable`. Nothing in it pushes the current `room`, `videoItems`, listener and `currCdnMode` into `MoreGuestVideoView` or `HoneyMelveRenView`. Those video views probably only get new data from other paths, so after a stage change they can lag. I want to call `setView` on both views directly inside `refreshStage()`, before the debounced posts. Doing it here avoids waiting on the debounce window, and the other stage work keeps its debounce.

Edge cases: `agoraManager` may be null before the engine is ready, so I wrap the calls in `agoraManager?.let` and pass it through. `mSelf` may be null, and either view may be missing from the current layout, so both `findViewById` lookups use safe calls. Calling `setView` on a view that is not the active mode should be harmless, but I still need to confirm that `setView` is idempotent and cheap enough to call on every refresh.

A test should check that after `refreshStage()` both views reflect the updated `videoItems` without waiting for the debounce. It should also check that nothing crashes when `agoraManager` is null.